When a product loads, the follow-up request for designer info is held in a local variable named `task200`. The name only echoes the numeric request code, so a reader cannot tell what the request is for. Rename it to say what it fetches, keeping behaviour unchanged.

After `GetProduct` returns, the handler sets `isDesignerProduct` from the product URL. It then builds an `HttpTask` with code 200 that GETs `DesignerInfo` for `product.getProductId()`, marks it available, and queues it on `ChufabaApplication.app`. The local is called `task200`, which repeats the magic request code instead of naming its purpose. That makes the branch harder to read next to the `task.code == 202` handling and the others. I rename it to `designerInfoTask`, after the response class it deserializes into. I leave the request code, URL, the `setAvailable(true)` call and the `addTask` enqueue exactly as they are.

A shared constant for the code 200 is one alternative. That would touch every place that dispatches on codes, so I keep this step to the one local rename. The variable is only used within this block, so there are no other references to update here. This is a pure rename. The request it sends is identical, so no new test is needed beyond confirming the code still compiles and the designer-info request still goes out with code 200.